The schedule, recent matches and points table screens keep their database listeners after the user leaves them. When a result arrives after the screen has closed, or the data changes later, the closed screen still rebuilds its list. This wastes work, keeps the dead activity in memory, and can touch views that are already torn down. Once a screen is gone it should stop getting database updates. A test should show that leaving one of these screens early leaves its list empty.

Right now ScheduleClickedActivty, RecentClickedActivity and PointsTableActivity each call addValueEventListener on their DatabaseReference in onCreate and throw the returned listener away. As the comments say, the listener fires once with the current data and again on every later change. Nothing ever detaches it, so the anonymous listener holds its activity and keeps running onDataChange after the activity is destroyed. That callback rebuilds the list and sets an adapter on the recycler.

The fix is to keep the listener that addValueEventListener returns in a field and pass it to removeEventListener in onDestroy, before super.onDestroy(). I prefer this to addListenerForSingleValueEvent because the screens are meant to follow live changes. Unhooking in onDestroy pairs with registering in onCreate. onStop would mean registering again in onStart, and that is more churn than this needs. All three activities need the same change. It probably also applies to any other screen that attaches listeners the same way, but that still needs a look. Nothing in these lines reads dbFavs, so I leave it alone.

For the test I use the stubbed database file set through DatabaseReference.FILE_PROPERTY. For each screen I create the activity and grab its RecyclerView. I destroy the activity before idling the main looper, then idle it so any queued answer would be delivered. The test asserts that the adapter is still null and uses the screen's simple name as the message so a failure points at the right activity. This relies on the stub delivering answers through the main looper rather than synchronously. If it delivered them synchronously, the test could not tell the two cases apart, and the stub's behaviour probably needs checking.